The startup action class `StartupTask2` implements a project-local `Supplier` interface with a `call()` method. Other lambda-like classes in the app are moving to the standard Kotlin no-argument function type. It should match them, so that Kotlin callers can invoke it directly without adapter glue.

Today `StartupTask2` implements `util.Supplier` and does its work in `call()`. The `kind` field picks the action. Kind 0 reads the "phone" and "car" longs from the "update-prompt-seen-v1" preferences and returns them in a `TransferProgress`. Kind 1 posts `AppStartupTask` variant 1 to the main handler. The class already returns `kotlin.Unit` for the side-effect kinds, so it is half on Kotlin's runtime types already. Sibling classes such as `UpdatePromptLauncher`, `WorkAction` and `ActionTask` are switching to `kotlin.jvm.functions.Function0` with `invoke()`. Leaving this one on `Supplier` would keep a separate interface alive only for it.

I'll swap the import and the implemented interface and rename `call()` to `invoke()`. The switch body stays as it is. Any call site that invokes `call()` on it, or stores it as a `Supplier`, probably still needs a look and an update. A test should check that each kind returns the same value as before when called through `Function0.invoke()`: the preference pair for kind 0, and Unit with the post for kind 1.